The summary-provider classes still declare their events as PatientEvent2 and their patients as Patient9. These are awkward versioned names, and the rest of the code base is moving to the plain Event and Patient types. RestrictedEntry is one of these classes. While it keeps the old names, the SummaryProvider implementations and their callers disagree on which types they pass around. RestrictedEntry should accept and return the plain Event and Patient types everywhere it uses them, with no change to what it displays. This keeps the summary code consistent with the other providers and with the panels that use them.

RestrictedEntry implements SummaryProvider. It holds an event, a message and a colour. The one-argument constructor passes the standard "Entries within this consultation cannot be displayed in Mobile Working." notice in GREY_COLOUR to the three-argument constructor. getEvent returns the stored event. buildSummaryRow puts the coloured message into a single HTML cell and ignores the patient. buildSummaryDetails returns null. The short title and body methods delegate to UniqueEntity.getSummaryTitle and getSummaryBody. All of these signatures currently name PatientEvent2 and Patient9.

The interface and the other providers, such as HospitalAdmissionEvent and UnmatchedCommunication, are switching their getEvent return type and patient parameters to Event and Patient at the same time. RecordHeaderPanel now reads entry.getEvent() into an Event and calls getPatient on it expecting a Patient. RestrictedEntry therefore has to follow, or its @Override methods will no longer match the interface. I'll do a straight type rename: the field, both constructors, getEvent, buildSummaryRow, buildSummaryDetails, getShortSummaryTitle2 and getShortSummaryBody2. I won't add an adapter or keep overloads for the old types, because the whole set of implementations is moving together, and bridging would only keep the inconsistency alive. The body logic stays as it is: the same default text and colour, the same null details, and the same delegation to UniqueEntity.

UniqueEntity.getSummaryTitle and getSummaryBody probably need to accept Patient as well; I still need to check that. I also need to check that any code constructing RestrictedEntry passes an Event. A null event remains allowed, as before. Tests should confirm that the one-argument constructor still produces the grey standard notice, that getEvent returns the event it was given, and that buildSummaryDetails still returns null. Mostly this is a compile-level check that RestrictedEntry still satisfies SummaryProvider.